The dialogs still look up layouts, view ids and styles through the hand-written AppResources holder and its nested Ids, Layouts and Styles classes, instead of the resource references the build already generates. That means every layout or id name has to be mirrored by hand in a second place, and the two can drift apart. The milestone dialog and the other dialogs should point straight at the generated references. They must keep inflating the same layouts, using the same window animation, and wiring the same buttons and click handling as they do today.

MilestoneDialog pulls in AppResources.Ids, AppResources.Layouts and AppResources.Styles as separate imports. It sets the window animation from Styles.DialogAnimation and inflates Layouts.app__milestone_dialog. It builds an int array of fifteen Ids.atp__activity_player_layout_money_item_N constants and fills a SparseArray keyed by level, with a loop that counts down from 15 to 1. Ids.atp__activity_player_layout_money_button_skip appears in two places: once when the click listener is attached, and once in onClick, where v.getId() is compared against it before listener.onSkip() is called. Every resource the dialog touches goes through that holder.

The problem is the holder itself. It copies names that already exist in the generated resource class, so each layout or id has to be declared twice, and every dialog depends on that copy staying accurate. The project is retiring AppResources, so each use has to move over to com.teldezo.trieuphu.res.R. In this file that means R.style.DialogAnimation, R.layout.app__milestone_dialog and R.id.* for the fifteen money items and the skip button.

I could keep AppResources as a thin alias that forwards to R, which would leave the call sites untouched. That still leaves a class someone has to maintain, and it hides where each constant really comes from. The names map one to one: Ids becomes R.id, Layouts becomes R.layout and Styles becomes R.style, with the resource names unchanged. So the cleanest step is to import R once and qualify every use. That also removes the odd mix in the codebase, where some files import the nested classes and others write AppResources.Ids in full.

The comparison in onClick is the part I need to watch. It only works if the id passed to findViewById and the id in the equality check are the same constant, so both have to change together. The code already uses if/else rather than switch. That matters because R fields may not be compile-time constants if this resources package is built as a library, and then a switch would not compile. I will keep the if/else. I still need to confirm that the R in com.teldezo.trieuphu.res really declares every name used here, including the style DialogAnimation and all fifteen money item ids. Any missing entry would show up as a compile error, not as a problem at runtime.

The other dialogs need the same change: ReportDoneDialog, ReportAlreadyDialog, ReportChangeDialog, MessageDialog, NoConnectionDialog and LoginDialog. Each one has a layout and one or more button ids that appear both in findViewById and in an onClick comparison. Some of them use the nested-class imports and others use the fully qualified AppResources form, so both patterns have to go. After that I will search the project for any remaining AppResources references, because other classes probably still use it. The holder can only be removed once nothing references it.

A test should check that the milestone dialog still inflates, that all fifteen items are found and stored under levels 1 through 15, and that clicking the skip view calls onSkip. For the simpler dialogs, a test should check that the close button, the OK and skip buttons, and the retry and exit buttons still trigger their actions. A click from any other view should still do nothing.